Nothing covers what happens when a finished workout is submitted while the server is unreachable. A failed sync must keep the workout queued and be retried later. It must not be dropped or reported as a failure. Otherwise users could silently lose workouts they completed offline.

The existing finish-and-start tests cover the happy path. Finishing a workout enqueues a SubmitWorkoutWorker, the worker reaches the server, and results such as saved templates show up there. No test covers the case where the server is gone. That is the case that matters most for offline use, because a regression there loses a user's data without any visible error. I want a test that opens the finish activity with a single push-up exercise and taps the finish button. It should wait until the worker is enqueued, capture that work request, and only then close the signed-in server, so the enqueue itself still succeeds.

Running the captured request should return ListenableWorker.Result.retry(), not failure() or success(). The test also checks that exactly one SubmitWorkoutWorker is still enqueued and that it has the same id as the captured one. That rules out two regressions: the work being dropped, and a duplicate being enqueued on retry. Only this test file needs to change. It probably relies on the harness's existing enqueued and run helpers.